In the shopping cart list, items in the policy state handled just before the sold-out state ("3") still show the quantity increase/decrease controls, even though quantity cannot meaningfully change for them. Also, tapping an item's goods area can crash when no goods-click handler is registered and the item's policy status is "0". Hide the quantity controls for that state and make goods taps never crash.

In getView, the branch before the "3" (sold out) case only toggles cbCheck and leaves ll_max_min as it was, so the plus/minus row still shows for those items. I will set ll_max_min to GONE there. Because rows are recycled, I still need to check that the normal-item path sets ll_max_min back to VISIBLE. Otherwise a row reused from a hidden item would lose its controls.

The goods click handler has a precedence bug. It checks goodClickListener != null OR (status is non-empty and equals "0"). So when the listener is null and the status is "0", it still calls goodsClick on null. The status clause adds nothing useful, so I will drop it and call only when the listener is non-null. I will also correct the comment near tvSubtract. The click listener assigned later makes the button clickable again at quantity 1, and subtractNum probably just ignores that tap. A test should check three things: a goods tap with no listener and status "0" does not crash, ll_max_min is hidden for the affected state, and a recycled row shows it again for ordinary items.